In the certificate application attachment controller, the query endpoints store their results in a local variable called `bizCertificatePublicDetails`. That name comes from the certificate public-detail feature and has nothing to do with application attachments. Anyone reading or maintaining these handlers can easily think they return public-detail records, which makes the code harder to follow and review. Please give the local result variables in the paged query and in both no-page queries a name that matches what they hold, which is application attachments. The endpoints' behaviour, parameters and responses must not change.

Right now three handlers in `BizCertificateApplicationAttachmentController` share the same local name. The first is the paged query, which checks `pagination.getBizId()` and then calls `sliceQueryBizCertificateApplicationAttachment`. The second is the no-page query, which excludes the codes from `ApplicationOtherBizFileTypeEnum.getAllCode()`. The third is the no-page query that passes `null` as the exclusion list. In each one, the `List<BizCertificateApplicationAttachmentEntity>` result goes into a variable named `bizCertificatePublicDetails`. It looks like the handlers were copied from a public-detail controller and the variable was never renamed. The type and the service calls are already correct, so the only misleading thing is the identifier.

I will rename it to `attachments`. That is short, and alongside the entity type it is clear. A longer name such as `bizCertificateApplicationAttachments` would only repeat the type name and push already long lines wider. Each variable lives inside its own method, so the rename stays local. Within each handler I also have to update every use of the name: in the paged handler that means the `vo.setList(...)` argument, and in the two no-page handlers the `ActionResult.success(...)` argument. Nothing outside these methods can refer to a method-local variable, so no other file needs to change.

The behaviour stays exactly the same. The same service methods get the same arguments, the paged handler still builds its `PageListVO` and `PaginationVO`, and the early `ActionResult.fail` return for a missing bizId does not change. There is no new logic to test. The existing controller tests, if there are any, should pass unchanged. At most, a quick check that each endpoint still returns the list the service produced confirms nothing moved. I will also search the rest of the file for any leftover `bizCertificatePublicDetails` so the naming is consistent.